When the app has been killed and a user taps a push notification, the app starts but never opens the screen the push points to, such as the tapped order. A cold start should land on that same screen, just as a tap does while the app is running.

In the dead-process branch, PushMessageReceiver starts the launcher intent and copies the notification bundle onto it as flat extras with putExtras. The splash code only looks for a bundle under the "msg" key with getBundleExtra("msg"). So on a cold start it finds nothing and forwards nothing. The splash has a second mismatch: when it does find the bundle, it passes it to MainActivity still wrapped under "msg". MainActivity probably hands its flat extras to PushMessageHandler, so the splash should unwrap it there.

I could have the splash read flat extras off the launch intent instead. But a named "msg" bundle keeps push data apart from whatever else the launch intent carries, and it makes the splash's null check a clear sign of a push launch. So the receiver wraps the bundle under "msg" and the splash unwraps it into flat extras for MainActivity. Both sides have to change together.

A test should kill the app and tap a type 5 push with orderid o1. It should then check that the app ends on OrderDetailActivity with id "o1", and that SplashActivity and MainActivity were both started on the way.